The full-screen setup in SkyPayPluginServer sizes the dialog window with bare `-1` literals. A comment is the only thing that explains what the value means. The call should state its intent directly, so the full-screen sizing is clear to future readers and nobody edits it by mistake.

In the branch where the main view exists, the code gets the window from `cxt`, centers it with `Gravity.CENTER`, and calls `window.setLayout(-1, -1)`. A comment notes that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the meaning sits in a comment that can drift out of sync with the call. Readers also have to trust the comment about a framework value.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, since the constant explains itself. That needs an import of `android.view.ViewGroup`. The constant's value is -1, so runtime behaviour does not change: the window still fills the screen and stays centered. The `mainView == null` path with its log message and `-1` return stays untouched. That `-1` is a return code, not a layout value. No test can tell the two versions apart. At most, a check that the dialog still opens full screen is enough.